The home-visit input screen has several spots that are harder to read than they need to be. The camera capture code rebuilds the capture directory path from format strings, even though a constant for that exact path already exists; only a comment ties the two together. Local names like `options`, `gc1`, `addresses1` and a throwaway `rt` hide what the values are. I want this code to read clearly and use the existing capture-path constant, with behaviour exactly as it is now. Sibling input screens with the same patterns should get the same tidy-up.

In `openCaptureActivity`, the code calls `verifyDirectory` with a path built by nesting two `String.format` calls over `CACHE_STROAGE_PATH`, adding "Images/" and then "capture/". A comment above it says this string equals `STROAGE_CAPTURE`. The photo path that follows is built from `STROAGE_CAPTURE`, so the method already relies on that constant. Two spellings of one directory can drift apart, and the only thing keeping them in step is a comment. Passing `STROAGE_CAPTURE` to `verifyDirectory` directly states that the folder being created is the folder the camera writes into. I keep the part of the comment that explains why the directory must exist first. The part noting the equivalence can go, because the code now shows it.

The image compression method stores `Ap.imageQuality` in a local called `options`. That is confusing, because the same method also uses a `BitmapFactory.Options` value called `opts` when decoding. The number is a JPEG quality percentage, and the comment beside it already says so. Naming it `quality` matches its use in `bitmap.compress`. The earlier comment about a later recompression at 70 stays as it is.

In the address lookup, the `Geocoder` is `gc1` and the result list is `addresses1`. There is no second geocoder or list, so the "1" suffix suggests a counterpart that doesn't exist. I rename them to `geocoder` and `addresses`. Every `addresses1.get(0)` in the fallback chain has to change with it, across the address-line, admin-area, locality and thoroughfare branches. I will check that no reference is missed, because a leftover one would fail to compile. The logic of the chain is not part of this work, and I leave every condition and concatenation exactly as written. The lookup still uses the last known location and still relies on the surrounding catch for a null location or an empty list.

In the network callback, `rt` holds `rootObj.getJSONObject("result")` and is used only once, as the argument to `fillData`. Passing the call inline removes a meaningless name. `getJSONObject` is still evaluated at the same point, inside the success branch, so any exception it throws reaches the same handler as before.

The sibling screens have the same patterns, and I handle them together so they don't diverge. `Input_CarBuyInfoActivity` has the identical doubled format call for the capture directory. It also has a `billprice` local that actually reads `assevalue_et` and should be called `assessValue`, and a redundant `(String)` cast on `selected.get(i)`. I need to confirm that cast is redundant before removing it, which depends on `selected` being typed as a list of strings. `MegadataApply` has `nam`, which becomes `name`. `OnlineFirstActivity` has a shared watcher called `t` and an `intent4`; they become `formWatcher` and `nextIntent`. I'll search for any other copy of the nested capture-path format so nothing is left behind.

None of this should change behaviour, so the checks are about equivalence. The capture flow should still create the same directory and write the photo to the same file name. Compressed output should be byte-for-byte what the configured quality produced before. A successful server response should still populate the form through `fillData`, and the address text for a given geocoder result should come out the same. A compile plus a manual pass through capture, save and the success path on each touched screen should confirm it.